On the product detail screen, tapping the add-to-cart button before the product has finished loading, and then going back, is not handled well. Add should do nothing until the product is there, and leaving early should return to home cleanly, without errors.

The detail screen opens as soon as a bestseller row such as Garlic Bread is tapped, but its data arrives later. Probably the add-to-cart handler reads product fields that are still null. It should return early while the product is missing. The response callback that comes after the user presses back probably also touches a view or context that is gone, so it needs a guard before it binds.

I prefer checking for the missing product inside the handler over disabling the button in the layout, because the guard also covers any other route into the handler. A test should open the detail, press add at once, go back, let pending work settle, and then assert that HomeFragment is showing. The sibling test for search follows the same leave-early pattern, so that screen probably needs the same kind of guard.